In the salary range picker callback, the two positions looked up from the selected labels are named `text1` and `text2`. These names suggest strings, but they hold integer indices for the start and end of the range. Rename them so the code reads correctly. Behaviour must not change.

In this callback, each selected label (`data[0]` and `data[1]`) is looked up with `indexOf` in `salaryRangeUtil.salaryRangeList`. The resulting index is then used to fetch the matching number from `salaryIntRangeList`. Those two numbers are converted to longs and passed as the tag to `salaryRangeView.setTextAndTag`. The comment above already explains that the label list and the number list line up index by index. The variables `text1` and `text2` are misleading, though: they look like display text, but they are positions marking the lower and upper ends of the selected range.

I'll rename them to `startIndex` and `endIndex` so the names match their type and meaning. Nothing else needs to change. The lookups, the `get` calls, the long conversion and the call to `setTextAndTag` all stay as they are. A label that is missing would still give -1 and fail in `get` exactly as it does today. I won't fix that here, because this is a naming-only edit. Since nothing about behaviour changes, no new test is needed. The only check is that the file still compiles and the salary selection sets the same tag as before.